Our NOS upload callback uses methods named a, b and c, and a is overloaded three times, so every implementation, like the one in SubjectHelper, is hard to read. Please give the callbacks names that say what they mean: context change, progress, success, failure and cancel. Behaviour should stay the same.

In SubjectHelper the anonymous Callback passed to NosUploader.uploadItem implements a(Object, String, String), a(Object, long, long), a(CallRet), b(CallRet) and c(CallRet). Only the interface comment tells you which is which. The first is the upload-context change, the second is progress, and the CallRet ones are success, failure and cancel. The success body adds up the comma-joined URLs. The failure body calls onError, possibly once per failed image. Cancel is ignored. The same guessing is needed in ImageUploader, NosUploader, FeedBackHelper and the test. I'd rather rename on the interface itself than add a named wrapper adapter, because a wrapper would leave the cryptic overloads in place and would add a second layer to keep in sync.

Renaming an interface method breaks every implementer at once. So I have to update every Callback implementation in the same change, including ImageUploader's NosUploadAdapter and the anonymous classes in FeedBackHelper, and any others still need a search. In SubjectHelper only the signatures change, and the method bodies stay exactly as they are. The test's recording Callback should keep proving that each renamed hook is still called, so its recorded call list should read the same as before.